The login callback interface for third-party platform sign-in names its methods onComplete2, onError2 and onCancel2. The "2" suffix carries no meaning and reads like a leftover. Callers should implement plainly named callbacks for completion, error and cancel, so the API is clearer to use and maintain.

SharePlatformLogin.ShareCallback declares onComplete2, onError2 and onCancel2. In handleMessage, case 1 dispatches cancel, case 2 dispatches the error text built from the throwable's message, and the success case dispatches the platform name and user map. LoginActivity implements all three to build an Open from the user's id or to show a toast. The suffix is unclear, and no second set of callbacks exists in this interface that it would need to be told apart from. I rename the three interface methods to onComplete, onError and onCancel, and I change each listener call in handleMessage to match.

A pure rename keeps the argument lists and dispatch behaviour as they are. The error case still passes only the "caught error: " text, not the Throwable. Adding new default methods beside the old ones would leave the confusing names in place. Every implementer of ShareCallback must be updated in the same change, or it will fail to compile or lose its @Override. LoginActivity is one of them. Other implementers probably exist and still need a search. A test should check that each handler case reaches the renamed callback with the same arguments as before.